The main view model exposes the same state under several names. The pending sign-up e-mail is reachable as "loginError", the form error as both "networkState" and "signUpError", and the screen state under three names. The payment baseline also has two property aliases, and there are thin wrapper methods that only forward to another method. Readers cannot tell which name is canonical, and some names say the wrong thing about what they hold. I want each state and action to have exactly one name that describes its content, with every caller, Kotlin or Java, using it. Behaviour must not change.

MainViewModel wraps its flows in S1.D holders and publishes them as @JvmField fields, so Java can read them directly. Many holders are published twice or three times. networkState and signUpError are one object. updateState and loginError both wrap _updateInfo. subscriptionState, accountState and account all wrap _screen. viewModel and settingsFlow are one object, itemsState and messages are one, and unreadCountState and chatState are one. On top of that, paymentBaseline and expiryMillis are getter/setter pairs over expiryBeforePayment. Several methods only forward: refreshAccount to loadAccount, refreshOnce to pullRefresh, fetchServersAsync to refresh, loadSupportTickets to loadSupport, showWarning to showError, and showMessage and notify to showNotice. The companion object adds a static refreshAccount and baselineOf, which is just expiryOf.

Some of these names actively mislead. loginError holds the pending sign-up e-mail, which CreateAccount clears once the code is accepted; its own doc comment says so. chatState is really the unread count. refreshAccount takes a parameter called force, but it passes it into loadAccount, whose parameter is quiet, so the name misdescribes the flag.

I'll keep one field per holder and name it after what it holds. The shared network error becomes authError, the pending e-mail becomes pendingEmail, and the screen flow becomes screenState. I'll keep messages and settingsFlow because the Java side already reads them, and leave busyState, pendingState and the rest as they are. The property aliases go, and callers use expiryBeforePayment directly; I need to check that its declaration is visible to code outside the class. The forwarding methods and the companion statics all go. Callers switch to loadAccount, pullRefresh, refresh, loadSupport, showError and showNotice, and call expiryOf directly. expiryOf must be reachable from CheckPayments without the companion, so that needs a look too. I could instead deprecate the aliases and leave them in place for a while. But every caller lives in this project, and keeping deprecated names would preserve exactly the confusion I want gone.

The caller list is long. CreateAccount, CheckPayments, ReissueKey, the device unbinder, the support sender, the payment starter, the plans loader, heartbeatLoop and forcedRefresh all need updating. forcedRefresh should rename its parameter to quiet so the meaning matches loadAccount. While I'm in CreateAccount, its third argument really is the confirmation code, not a password, so I'll rename it. The Java screens that read fields like accountState, itemsState or chatState will stop compiling until they are moved over. I expect to find those through the compiler rather than by searching.

There are two edge cases. First, anything that compared holders by identity behaves the same, because the merged names already pointed at one object. Second, heartbeatLoop and CheckPayments read and write the baseline through two different aliases today. Both already reached the same backing field, so using one name changes nothing at runtime.

Tests should pin down the behaviour the renames must preserve. When CreateAccount succeeds, it clears both authError and pendingEmail and then loads the account; on failure, it sets authError to a fresh pair. CheckPayments keeps an existing expiryBeforePayment instead of overwriting it. heartbeatLoop stops as soon as the baseline is cleared, and otherwise clears it itself after its polls run out. A NeedLogin result still moves screenState to SessionExpired.